The `goTo` method in the login count service reads the TABID request parameter into a variable called `i`, which is hard to follow. Also, `countLogin` declares an unused `sql` string. Tidy both so the code reads clearly, with behaviour unchanged.

In `goTo`, the TABID parameter lands in a variable named `i`, and that name reads like a loop counter. It hides the fact that this value is the one checked for '/', '\\' and ".." and then spliced into the FORMNAME path. I am renaming it to `tabId` at every use. That covers the null check, the three character checks, and the string concatenation that builds "com/elnolia/platform/system/form/logincount_tab" + tabId + ".html". The logic stays the same, including the IllegalArgumentException("TABID") and the return of 1.

In `countLogin`, the local `sql` is set to an empty string and never read, and the method just returns 88. I am deleting the dead declaration and leaving the return value alone. Both edits are local variables only, so nothing outside this file should need to change. A test can pin that a normal TABID still yields the expected FORMNAME, that values containing slashes, backslashes or ".." still throw, and that `countLogin` still returns 88.